The code binds several views by name, such as recycler_view, refresh_layout, tv_title and view_status, but the nested class in R2 that ends with packed does not declare them. Those references do not compile. Every name the code uses should resolve to a distinct integer so the build succeeds.

The nested class that ends at packed = 3535 is missing fourteen names the code binds: recycler_view, refresh_layout, rv_excellent_store, rv_task, the first and review assess and result text views, tv_title, view_no_net, view_operate and view_status. Because of that, every reference to them fails. The fix is to declare them in that same class and not in a new nested class. Callers already reach them through this class, and adding a second holder would split the names across two places. I am adding them at the end, just before the closing brace, under a short comment saying why they are there.

The comment above packed says no value in this class repeats. The new names therefore need a run of values that no other field in the class uses. I am giving them 7273 to 7286 in sequence, which keeps them well clear of 3535. I still need to check the whole class, and probably the neighbouring class whose range runs from 644 to 1132, to confirm that block is unused. These are compile-time constants, so every class that reads them has to be compiled again. A test should check that each bound name resolves and that the class has no duplicate values.